UI tests look up the main bottom navigation bar by its view id. An article page in Discover holds a bar under the same id, which can be found first. Then tests read or drive the wrong bar. Tests should always reach MainActivity's own bottom bar, so that visibility checks and tab switching stay reliable.

Today MainActivityTest, OnboardingTest, MyPlaceTest and openTab in AppTest each call activity.findViewById with R.id.bottomNavigation. An article page in Discover inflates a bar with that same id, and findViewById returns the first match in the hierarchy. Once such a page is open, a test can assert on the wrong bar or select a tab on it. The feed error-page test opens Discover and then switches to My Place through openTab, so it probably runs into exactly this. A more specific id lookup would still depend on the order of the view tree. Instead I get the activity's data binding from the first child of android.R.id.content, as an ActivityMainBinding, and take its bottomNavigation field. That binding is the activity's own layout and cannot match a nested view.

I put this in a shared bottomBar property on AppTest and route openTab through it. MainActivityTest then drops its local lookup and the BottomNavigationView import. The other tests switch to the property as well. The `!!` makes the tests fail loudly if the activity stops using data binding, which is better than quietly returning a null bar. I should check whether any other tests still look the bar up by id. What matters to pin down is that tab switching after a visit to Discover drives the real bar, and that the visibility assertions on the home, onboarding and My Place screens still hold.